The interstitial meant to appear about 20 seconds after launch never does. The first resume swaps it for the 120-second schedule, so a new user waits two minutes for the first ad. The launch ad should show on its 20-second timer, with later resumes keeping their usual alternating schedule.

Right now onResume only checks adPending. When it is false, it starts a 120 s timer and sets adPending to true. At launch, onCreate has already started a 20 s timer, and adPending is false on the first resume. So that resume always starts the 120 s schedule, and the 20 s one apparently never gets to show. The test even pins this down: it expects the ad still loaded and adPending set at 60 s. I want onResume to leave a timer alone if one is still running. Checking adTimer for null says exactly that, so I don't need a separate first-resume flag.

That check only works if onPause also clears adTimer after cancelling it. Otherwise every later resume would see a stale reference and start no schedule at all. A resume only follows a pause, so a finished but uncleared timer should not be a problem. In the test, the ad should still be loaded at 19 s, and by 21 s it should be shown with adPending false. After a pause and resume, the 120 s schedule should run, and a later pause should cancel it before any tick loads a new ad.